Code that only holds the fragment stack host has no way today to reach the page stack for a given tab (castle, messages, alliance), or to put a short notice on screen over the pages. Callers want both from the host, so they need not dig into the pager or activity directly.

FragmentStackPager implements FragmentStackHost and already keeps the ViewPager2 and a stackManager. It can look up a page stack by position through stackAt. The host interface is gaining two methods, one returning the GameStackFragment for a tab type and one showing a message. So the pager has to implement both. For the lookup I map the type to a position with FragmentStackAdapter.getPositionForType and then reuse stackAt, rather than repeating the 1-based arithmetic here. Any type outside 1 to 3 lands on the first page. The interface says the result may be null when the page is not attached yet, so callers must check for that.

For the message, a Snackbar anchored on the pager view is the simplest choice. If pager is null, for example after teardown, it does nothing instead of crashing. A test should cover the type-to-page mapping, including an out-of-range type, and the null pager case.